The theme code falls back to bare literals: -1 for opaque white, 0 for transparent, and the default theme key "001$default_theme" typed out in several places. Readers need comments to decode these, and the theme key could drift between copies. Fallbacks should read by meaning and share one definition of the default theme, with no change in behaviour.

In ThemeManager, the catch blocks that colour an imageView call setBackgroundColor(-1), and the first carries a comment explaining that -1 is opaque white. getWindowColor returns -1 and getSecondaryTextColor returns 0, with Javadoc spelling out the meaning. The theme-name getter falls back to the literal "001$default_theme". ThemeRepository repeats that string twice when reading KEY_THEME_MESSAGE_OS_12. It also uses 0xff000000 and -1 as defaults for the inbox and sent text colours. The values are correct, but only the comments make them readable, and the theme string is copied in several places.

I'll switch to Color.WHITE, Color.TRANSPARENT and Color.BLACK. These have exactly the same int values, so nothing changes at runtime. That is better than adding private constants of our own. The Javadoc then only needs to name the colour. ThemeRepository needs an android.graphics.Color import, and ThemeManager probably does too. For the theme key, I'll use a single AppConstants.DEFAULT_THEME in all three places. Its value must stay "001$default_theme" character for character, because the comment notes that the default matches the bundled folder naming used to read assets. The -2 sentinel for COLOR_TITLE_SMS is not a colour, so I'm leaving it alone. A test should check that the fallbacks still return -1 and 0, and that the shared theme constant equals the old string.